The EIT streaming thread no longer fits the reworked device and controller API that the rest of the code now uses. It still reaches the active device through the main controller's static streamer field, gates firmware-dependent commands on the old version-major value, reads the external module id through an accessor that has moved, and calls subdevice methods by their old names. The streamer should build and run against the current API while sending the same command sequence, so that EIT measurements, ECG paging and frame polling keep working.

Today the streamer looks up the connected device by calling `MainController.streamer.getDevice()` at almost every step. It does this in the constructor to set `dataDevice`, in the start and stop checks for a configured `Isx3Device2`, in the firmware-gated commands, in the average-frame-time polling loop, in the collect-and-wait block, and in `applyGains`. Each lookup is repeated inline rather than cached. The firmware gates compare `getVersion().getMajor()` against fixed thresholds: above 20 for ADC range, above 17 for boundary mode, above 19 for switch type. The DDS gain gate uses major above 18 with minor above 2, or major above 19.

The cause is an API move, not a logic fault. The other files in the same rework show the pattern. `getDeviceInfo()` becomes `getFirmwareInfo()`, the sweep builders on `CommandFactory` are renamed, `parasiticParamsEnabled` becomes `advancedMode`, and experiment-setup accessors are renamed. This file has to follow. Device access moves to `MeasurementControl.getInstance().getDevice()`. The firmware major moves to `getFirmwareInfo().getArmFirmware()`. The subdevice calls `setup`, `flushAll`, `pollFrames` and `resetAvgTime` become `setSetup`, `drainAll`, `pollFrameQueue` and `clearMeasurementStart`. The module id read becomes `controller.getEitPlotController().readExternalPort()`.

I am keeping the call sites one-for-one. I am not pulling the repeated `getInstance().getDevice()` into a local variable, even though the code plainly invites it. Within one run the device could differ between calls if the singleton is reassigned, and the current code re-reads it every time. The polling loop on `getAvgFrameTime()` depends on reading live state, and caching the singleton's device would change that only if the instance changed mid-run. A mechanical swap keeps the diff reviewable and the behaviour unchanged. A local can come later.

There are several edge cases. `getArmFirmware()` must mean the same thing as the old major version, or the thresholds 17, 18, 19 and 20 shift meaning. That needs a look at how the firmware info is populated. The DDS gain condition now mixes `getArmFirmware()` for the major part with `getVersion().getMinor()` for the minor part. I have to confirm that both come from the same source, because a mismatch would change when the DDS gain command is sent. `getFirmwareInfo()` could also be null on some devices. The old `getVersion()` path had the same exposure, but the new accessor's null behaviour is worth checking. `readExternalPort()` must return the same module id that the old accessor returned. The check right after it requires a nonzero id for any external port channel. The constructor's unchecked cast of `subDev` to `EitDevice` stays as it is.

Other code also has to line up. `EitDevice` and its implementations need the renamed methods. The plot controller needs `readExternalPort`. `MeasurementControl` must be initialised before any streamer is constructed, since the constructor now reads the device from it. Any other code still using `MainController.streamer` probably needs the same migration, and I still have to search the project for it.

Tests should pin down the command order and the gating. With a mocked device whose ARM firmware is 17, 18, 19, 20 and 21, the boundary mode, switch type and ADC range commands should appear exactly when the thresholds above say so. DDS gain should appear according to its combined major and minor rule. `setEitMeasurementStarted` should be set true at start and false at stop for a configured `Isx3Device2`, and should not be touched otherwise. Pause and resume should still call `setSetup` followed by `drainAll`. A null from `pollFrameQueue` should lead to the sleep path.